When the account centre opens, the floating logo is closed and a new one appears when the centre closes. The closed logo's tip countdown thread keeps ticking in the background. It should stop when its logo closes, so only the live logo runs a countdown.

Today, opening the account centre drops the static logoFloat in BeltatoMainPay, and a fresh logo is made when the centre returns. The old logo's CountdownThread only stops when isRun is cleared, and closing the logo does nothing to it, so the thread outlives its view. isRun is also a plain boolean. A write from the UI thread might never be seen by the looping thread, so I make it volatile. I'll override close() in LogoFloat to call super.close() and then clear isRun when countdownThread is non-null. That keeps the cleanup with the view's own lifecycle, so callers don't each have to remember it. The new logo starts its own count.

There is a related problem in the fade timer. Its TimerTask cancels whatever the timer field holds when it runs and nulls that field, which could hit a newer timer. I'll capture the timer in a local fadeTimer and cancel only that one.

The test should set a logo tip so a countdown starts, and wait for countdownThread to appear. It then opens the account centre and checks that the captured thread stops within a bounded join.